The tutorial steps reach the playground through a generic `getPlaygroundView()` accessor on each fragment, then cast the result to `AbstractNativePlaygroundView`. Other tutorial code does the same kind of thing on the map fragment. The fragments need accessors that say which kind of view they return, so that the tutorial code is clear about what it is working with.

Right now the cropland upgrade step gets the playground from `playgroundActivity.getResourceViewFragment().getPlaygroundView()` in two places. It casts that to `AbstractNativePlaygroundView` and calls `screenToMap` on the stored `BuildingLocations.locations` point. One place moves the animation layer there and the other plays the animation there. The generic name hides which kind of view comes back. On the village and resource fragments it is the native playground. On the map fragment it is the map view, which has its own tutorial methods such as `setTutorialValues` and `setDefaultListener`.

I'm switching the resource and village call sites to `getNativePlaygroundView()` and the map call sites in `TutorialManager` to `getMapView()`. The casts and the `screenToMap`/`mapToScreen` logic stay exactly as they are. Every caller of the old accessor needs the same update, including ones in files I haven't touched yet, so I should search for any that remain. A test should confirm that the animation still lands at the same converted coordinates, and that the map's `setTutorialValues(new Coordinates(512, 512))` path still fires when the map is present.